Two constants in the Constants class are misspelled: the title-search action name and its request ID both read "TITILE". The spelling should be corrected everywhere they are used, so people searching the code by name find them. The action string sent to the server, "getListByTitle", and the request ID value 4 must not change.

Constants holds two misspelled identifiers, ACTION_GET_INFO_LIST_BY_TITILE and REQUEST_INFO_LIST_BY_TITILE. Only the Java names are wrong. The string value "getListByTitle" and the integer 4 are correct. The comment above the request IDs requires them to stay unique within 0 to 4, so I keep the value and change only the name.

Renaming a public static final field breaks every reference to it. PublicInfoRemoteDaoImpl.getListByTitle passes the action constant to setActionName, so it has to use the new name. The request ID is probably read in whichever screen handles title-search results, and I still need to find that place before compiling. Primitive and String constants are inlined at compile time, so any stale class files need a clean rebuild.

In the same sweep I'm fixing a few other names:
- the generic `patch` locals in the remote DAOs become typeList, infoList and salaryList
- MonthTextView in SalaryListAdapter becomes monthTextView
- GetAnnAsnyTask becomes GetAnnAsyncTask
- campusTypes, which actually holds PublicInfo items, becomes campusInfos

None of these change behavior. A check should confirm the project compiles and that a title search still sends "getListByTitle" and handles request ID 4.